The chat screens, both the single conversation and the inbox, extend the plain AppCompat activity and each carry their own copy of the "Up finishes the screen" handling. The rest of the app's screens probably share behaviour through a common activity base, so chat is out of step with them. The chat screens should get the same shared behaviour as the others, with no duplicated Up handling.

At present ChatWithActivity and ChatWithListActivity both subclass AppCompatActivity directly, and each overrides onSupportNavigateUp to call finish() and return true. The project already has cylanor.chase.employee.activities.BaseActivity, which the other screens probably extend. My plan is to make both chat activities extend BaseActivity and drop their local onSupportNavigateUp overrides. That removes the duplication and means any shared setup or lifecycle handling in the base class now reaches chat too. I would rather reuse this existing base than write a new chat-specific parent class.

Before deleting the overrides, I still need to confirm that BaseActivity itself overrides onSupportNavigateUp to finish the screen. If it does not, Up would fall back to AppCompat's default parent-activity navigation, which is a different behaviour. ChatWithActivity keeps its onOptionsItemSelected override, which opens the inbox for Menu.FIRST and hands every other item to super. Because super is now BaseActivity, I need to check that BaseActivity's menu handling does not swallow those items. A test should press Up on each chat screen and assert that the activity finishes, and should check that the Inbox item still opens ChatWithListActivity.